When the step recorder isn't ticked for more than a day, for example after the app sleeps across several midnights, the day boundaries drift and the totals for yesterday and today come out wrong or even negative. The rollover should land on the real current day, with correct totals.

Right now `accumulate()` only handles a single midnight crossing. When `now` passes `dayEnd`, it adds `dayEnd - lastTick` to `todayTotal` and stores that as yesterday's value. It then moves `dayStart` to `dayEnd` and `dayEnd` forward by exactly 86400000. If two or more days go by with no tick, the new window is still in the past. `todayTotal = now - dayStart` then counts more than a whole day. The next call finds `now > dayEnd` again and stays behind. Also, if `lastTick` ever lies past `dayEnd`, the first addition goes negative.

My fix is to clamp the yesterday contribution with `Math.max(0L, ...)`. I also want to rebuild the window from `now` using `DateUtil.getDayStart(now)` rather than stepping forward one day at a time. For today, I only count from the later of `lastTick` and `dayStart`, so time recorded before midnight isn't counted twice. I considered looping day by day, but the days in between would be thrown away anyway, since only one yesterday slot exists.

Tests should cover a jump of several days, a `lastTick` that sits after `dayEnd`, and a normal single midnight crossing. I still need to check whether `getDayStart` uses the same timezone as the existing `dayStart`.